The loading-spinner accessor has different names and types across the app: presenters call getProgressDialog, getLoadingDialog or getTokenHelper, and the return type is an unclear `c`. This breaks compilation against the current framework. Activities and fragments should offer one accessor, getLoadingView, returning a TokenHelper.

Right now BaseActivity imports `c` from com.fei.arms.http.f and exposes getTokenHelper() returning it. It lazily builds an ActivityHelper from com.calrovel.helper and caches it in `helper`. Other callers don't agree. Some presenters import ActivityHelper from com.calrovel.util. Others call mRootView.getProgressDialog() or view2.getLoadingDialog(), and they pass the result to ProgressSubscriber or RequestCallback. The cause is drift between names and the framework types.

I'll rename the method to getLoadingView() and have it return TokenHelper, which ActivityHelper implements. ActivityHelper's import moves to its home in com.calrovel.dialog. Keeping the lazy cache keeps one dialog per activity, and BaseFragment can just delegate through its IView cast. I could add a shim that keeps getTokenHelper, but that would keep two names alive. IView probably needs the matching method renamed; that still needs a look. Every presenter has to switch to BaseSubscriber with mView.getLoadingView(). A test should check that repeated calls return the same instance, that a fragment gets its activity's helper, and that nothing is shown while the activity is finishing.